Our Compose layout code names its alignments through opaque static fields on a holder class `ul2`: `ul2.n` for column horizontal alignment, `ul2.l_2` for row vertical alignment, and others. Nobody reading a Column or Row call can tell which alignment it uses without looking the field up. This makes the debug settings sections hard to read and review, and the same pattern appears in the wallets, expandable components and lambda holder code. We want each alignment to read by its real meaning, such as start or centred vertically, with no change to layout behaviour.

In the debug settings sections, every Column is built by calling `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `ul2.n`. Every Row with a centred child line (the Firebase Messaging row, the Misc tutorial row and the crashlytics row under Enable Tracking) takes its `Alignment.Vertical` from `ul2.l_2`. The arrangement side already reads well because it goes through `Arrangement.INSTANCE`. The alignment side does not, because it points at a field whose name says nothing. A reader has to open `ul2` and match field names to values to know how these sections lay out.

The fix is to name the alignment at each call site through `Alignment.Companion`. `ul2.n` goes into a column policy's horizontal slot next to a top arrangement, and the other files use it the same way, so I read it as the start alignment and will use `getStart()`. `ul2.l_2` is typed `Alignment.Vertical` and passed to `rowMeasurePolicy` with flag 48, so I read it as `getCenterVertically()`. I should check these readings against what the `ul2` fields are initialised with. If either guess is wrong, the layout changes without warning, and that is the one real risk in this change.

I could instead rename the fields on `ul2` to descriptive names. That would still leave a project-local indirection over values that Compose already exposes on `Alignment.Companion`. Calling the companion getters directly is clearer, matches how the arrangements are already written, and lets the `ul2` fields go away once nothing else reads them. I won't add local constants either. Each site reads one alignment once, so an inline getter is enough.

The work is mechanical, but it spans more than this file. The same substitution has to happen in the wallets composables and in the lambda holder. There `ul2.k` sits in the vertical slot of a row policy and reads as top alignment. The expandable components also need it. That code uses `ul2.o` as a horizontal alignment passed to `ColumnScopeInstance.align` and maps it to centred horizontally. It also uses `ul2.e` and `ul2.f` as box alignments, where `ul2.e` maps to centre-start. Each of these needs the same check against its definition. Other files probably use these fields too, so I'll search for remaining `ul2.` alignment reads before deciding whether the holder fields can be deleted. This file must import `Alignment` if it doesn't already, since the row code already uses the `Alignment.Vertical` type. I'll leave the composer flag values, the `shouldExecute` masks and their comments as they are, because none of them depend on which object supplies the alignment.

One edge case matters here. `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` probably have a fast path that returns a cached default policy when they get the default arrangement and alignment, likely checked by equality or identity. If the companion getters return the same instances the `ul2` fields held, that caching keeps working. If they return distinct but equal objects, behaviour is still the same but the cache may be missed. I'll confirm that the getters return singletons.

For tests, a layout check should be enough. Render each debug section and assert that column children sit at the start edge and that row children, such as a label next to a switch, are centred vertically. Compare child bounds before and after the change, since any shift would mean a mapping was wrong. A screenshot test of the debug settings screen would catch the same problem more broadly.